The point total in multi-series charts can be wrong. With parts 5.0 and -2.7 it reads "3", because the negative part loses its fraction. The total should be the true net value, here "2.3", and should print without a decimal only when the net total itself is whole.

Right now `formatTotal` checks only whether `posSums[index]` is whole. If it is, it casts each part to int on its own and adds them. So -2.7 truncates to -2, and 5.0 and -2.7 give "3". The test also looks at the wrong number. A fractional positive part with a whole net, such as 2.5 and -0.5, takes the `Double.toString` branch and prints "2.0" rather than "2". The bug is that the parts are cast separately and the wholeness check looks at only one of them.

I'll compute the net sum once. I'll test that sum for wholeness and cast the sum itself to int, not each part. The (int) cast truncates toward zero, so a whole negative net like -3.0 still comes out as "-3". Otherwise the code falls back to `Double.toString` as before. The doc comment needs new examples. A test should draw a chart with A at 5 and B at -2.7 in the same year, select that point, and expect "2.3" from the current value.